On the monthly feeding data screen, the bars are drawn against the total from the first response only. When new data arrives, for example after switching month, the rows update but the scale still uses the old total. The bars end up out of proportion and can mislead about how much was fed. Each response should be drawn against its own total.

Right now setAdapter creates a MonthFeedingDataAdapter only when adapter is null, passing feedingAmount.getTotal() to the constructor. On later responses the response callback clears and refills the shared list, and setAdapter only calls notifyDataSetChanged. The rows change, but the total the adapter holds is still the one from the first response, so every later month's bars are scaled wrongly.

One fix is to give the adapter a way to update its total and then notify. That means touching the adapter class, and I'd like to keep the fix inside this fragment. So I'll create a new adapter with the current total on every response and set it on rvList. Dropping the null check is cheap for a month's rows. The list is still cleared and refilled in place and passed to the new adapter, so I'll update the comment near list.clear, which no longer holds. The isAdded guard stays. A test should load two responses with different totals and check that the bars from the second response are scaled to the second total.